In the history-deletion progress dialog, local variables and method parameters use the `m` prefix that the class reserves for fields, such as `mHistory`, `mHis`, `mList`, `mTitle` and `mMsg`. In `copy`, the parameter is even called `mHistoryRecords`, which shadows the field of the same name. This makes it hard to tell at a glance whether code is touching dialog state or a throwaway local, which matters in a class where background threads mutate shared lists. Please rename these locals and parameters so that only real fields carry the prefix. Behaviour must not change.

The dialog keeps its state in `m`-prefixed fields: `mHistoryRecords`, `mAdapter`, `mProgressBar`, `mCancel` and `mContext`. Many locals reuse that prefix, though. The loops that rebuild a group's `dataList` from records not marked `isDelete` iterate with `mHistory`. The deletion runnable walks the records with `mHis`, calling `DatabaseSettings.HistoryRecord.clearRecord` on each and setting `isDelete = true`. The dialog setup code holds its title and content TextViews in locals named `mTitle` and `mMsg`.

The worst case is `copy`. Its parameter is named `mHistoryRecords`, which shadows the field. Inside that method every reference resolves to the argument, which is correct today. But anyone editing it later could easily believe they are reading or changing the field. In a class where a background runnable iterates `mHistoryRecords` while the UI side rebuilds adapter groups from it, that confusion is expensive.

The fix is a pure rename. I'll use `history` for the per-record loop variable everywhere, `records` and `result` inside `copy`, and `titleView` and `messageView` for the TextViews. The `-View` suffix avoids a clash with the `title` and `message` values already being set on them. I'll leave the structure of `copy` alone, including the redundant `clear()` on a fresh list and the odd else branch that returns the same list. Tidying those would turn a rename into a logic change, and the documented contract ("never returns null") already holds. I'm also not touching the field names or anything the adapter exposes.

I need to be careful with scope. In the two rebuild loops, the loop variable must become `history` while `mHistoryRecords` stays the field reference, because those loops really do read the field. In `copy`, by contrast, every former `mHistoryRecords` becomes `records`. If I renamed only some of them, the leftovers would silently bind to the field instead of the parameter. I need to check there is no existing field or local named `history`, `records`, `result`, `titleView` or `messageView` in these scopes, or a rename could create new shadowing. The two `messageView` declarations sit in separate if/else branches, so reusing the name is fine.

The comments stay accurate after the rename. The deletion loop still reads `count` from `mHistoryRecords.size()` before iterating, still checks `cancel`, and still reports progress when `i % 5 == 0`. Only the identifier for the current record changes. Nothing outside this class references these locals, so no other file needs updating.

No new behaviour needs testing, but existing coverage should still pass. `copy` should return an empty, non-null list for null or empty input and an equal-order list otherwise. After a partial or cancelled deletion, the rebuilt group `dataList` should contain exactly the records whose `isDelete` is false. A quick compile plus these checks confirms that no reference was left bound to the wrong symbol.